Callers parse JSON through two near-identical GsonUtil helpers, with fromJson2 used in web, login, purchase and base screens. Having two names for the same job confuses maintainers. Every call site should use one parsing entry point, and none should behave differently on empty or malformed input.

Right now the JavaScript bridge methods setRightButtonItem and the user-sync handler parse their payloads with GsonUtil.fromJson2. Login, share-dividend, purchase and base activity code does the same for KeyValue, User, CaptchaBean, BankCard[], MsgAlert and PayResult. I want one helper, so I'll move every caller to GsonUtil.fromJson rather than keep both or rename fromJson2. The remaining callers of fromJson2 elsewhere in the project still need a look so the helper can go away.

The risk is behaviour on bad input. Callers lean on a null result. The web handler checks user != null before setCurrentUser. The login code passes a null user on unchanged. The dividend result only adds extras that parse. Many inputs come from optString, which can hand back an empty string. So I need to confirm that fromJson returns null rather than throwing for empty, malformed or missing JSON, including array types. This matters most inside the @JavascriptInterface methods, where an exception would break the bridge call. A test should pin down that fromJson returns null for "" and for malformed text, with both object and array target types.